The ButterKnife view binders for our fragments, including the web job details binder, cast each bound view by hand to its widget type (WebView, RelativeLayout, ImageView, TextView). Each binder has to import those widget classes only for the casts. This is noisy, duplicates the field type in two places, and can drift from the fragment's declared field types. We want these binders to assign bound views straight to the target fields without explicit casts, and to drop the imports that no longer serve any purpose.

Right now the job details binder calls findRequiredView for web_jobdetalis, rl_back, job_share_btn and txt159. It passes each result through finder.castView and then casts it again with a hand-written (WebView), (RelativeLayout), (ImageView) or (TextView). The four android.webkit/android.widget imports exist only for those casts. The other fragment binders (web public, home news, home page, demand hall) follow the same pattern, so I want to treat them all the same way rather than fix only this one. The plan is to drop the explicit casts and rely on castView's return type being inferred from the field it is assigned to. Then the widget imports can go, leaving only View, ButterKnife, DebouncingOnClickListener and R.

This depends on castView being a generic method that returns the type parameter. I still need to confirm that in the ButterKnife version we build against. If it returns View, every assignment will fail to compile. The runtime check moves to the cast the compiler inserts at each assignment, so a wrong view type in a layout should still fail there. The rl_back click listener is set on the local view variable, not on the field, so it is unaffected. The unbind methods are outside this edit, and I should check they reference no removed import. There is no behaviour to test beyond the build: the project should compile, and opening each fragment should still bind and click as before.